On the Storage tab, every volume card hides its Clean button, so there is no way to start the junk cleaner from there. Tapping Analyze on the internal storage card also points at the data directory, which holds almost nothing the app can reach. The internal card should analyze the shared storage and offer Clean.

Right now the loop over volumes takes `volume.getKey()` as the path for the Analyze buttons, stores it in `selectedPath` when tapped, and always sets `btn_clean` to GONE. For the internal volume that key is the data directory, `Environment.getDataDirectory()`. The app cannot walk that directory, so analysis finds little there. The files the app can actually reach on that disk are the shared storage under `getExternalStorageDirectory()`. The junk cleaner, `StorageCleanActivity`, also walks shared storage, so the internal card is the natural place to launch it from.

I will detect the internal card by comparing the key with the data directory's absolute path. For that card I swap in the external storage path for Analyze and wire Clean to start `StorageCleanActivity`. Other volumes, such as SD cards, keep their own path and keep Clean hidden, because the cleaner probably does not scan them. The total and free figures still come from `info` for the volume itself, so the numbers on the card are unchanged.

A test should register StatFs for the data directory, put a log file in external storage, and tap the first visible Clean button. It should then check that `StorageCleanActivity` opens and removes the file. A second check is that Analyze on the internal card selects the external storage path.